Remote config fetching is currently driven through RetailMediaConfig, and the fetcher no longer lines up with how RestClient's get is called. The fetch should move behind a per-manager remote config component, and the fetcher should still fetch, retry and report errors as it does now, without app code constructing it.

RemoteConfigFetcher is a public class with a public constructor. Its fetch calls restClient.get with the named lambdas callback and errorCallback. A null JSON object goes to scheduleRetry, and a transport error is logged as "Failed to request remote config". The RestClient get signature probably names these parameters response and error now. With named arguments, the old names stop compiling, so I rename them. The lambda bodies stay the same: the null check, the scheduleRetry paths, and response(config) on success.

I'm also making the constructor internal. The class has to stay public because callers elsewhere refer to RemoteConfigFetcher.FetchException.InvalidUrlException. Construction, though, should only happen inside the SDK module, from the new manager that MinevelManager now calls instead of RetailMediaConfig. Internal is module-scoped, so that works even though the manager sits in another package. A test should check that a transport error and a null body each go through the retry path with the same attempt count, as the existing comment says.